The shared RecyclerView adapter base class works correctly but is harder to read than it should be. In the method that appends a batch of rows, the starting index passed to the range-insert notification sits in a local variable whose name says nothing about its role. The two click-wiring helpers copy the context into a throwaway local before checking and casting it. Several overridden methods carry trailing comments that only repeat which interface they implement. Please tidy these spots so the class reads like ordinary hand-written code, with no change in behaviour.

In the append method, the adapter reads the current size of mDataList into a local called `shows`. It then calls addAll and passes that saved value, together with `size`, to notifyItemRangeInserted. The existing comment already explains that the read has to happen before addAll, so that 20 rows plus 10 new ones produce notifyItemRangeInserted(20, 10). The name `shows` works against that comment, because the value is the position where the new range starts and not a count of anything shown. Renaming it `positionStart` makes it match the RecyclerView parameter it feeds. It also keeps the ordering constraint obvious to anyone tempted to move the read below addAll.

setOnItemClickListener and setOnItemViewClickListener both start by copying mContext into a local `context`. Each then tests it with instanceof and casts it to the matching listener interface. The local adds nothing. mContext is a field that nothing touches between the test and the cast, so I can test and cast `this.mContext` directly. The behaviour stays exactly as it is: when the context implements the interface, it replaces whatever listener was set through the setter on every bind. The Javadoc above setOnItemClickListener already documents that override, so I leave that rule as it is.

The @Override annotations on the anonymous View.OnClickListener and View.OnLongClickListener classes, and on getItemCount, have trailing comments naming the interface or the superclass. The annotation already makes the compiler check the override, and the enclosing `new View.OnClickListener()` makes the interface obvious. The comments are noise, so I drop them and keep the annotations.

I considered going further, for example turning the anonymous classes into lambdas or pulling the cast-and-assign step into a shared helper. I am keeping this pass narrow on purpose. The anonymous classes refer to `BaseAdapter.this`, and changing their form can mix with review of real behaviour in a shared base class that other adapters probably extend. Subclasses may override these protected methods, so their signatures must not change. None of the renamed or removed names are visible outside their method bodies, so no caller or subclass needs any edit.

Because nothing behaves differently, the useful test pins down what must survive the cleanup. Appending a non-empty list to an adapter that already holds N items should send exactly one range-inserted notification starting at N, with a count equal to the appended size. When the context implements OnItemClickListener, binding should wire the click and long-click handlers. These should report `getAdapterPosition()` and `mType`, and the long click should return true. The same checks should pass for OnItemViewClickListener on a child view.